Request handles across the app are typed as the in-house RequestHandle wrapper, even though cancellation works like RxJava's disposable. Code that stores or cancels in-flight requests, including the pay flow in ActionDispatcher, should hold the standard RxJava Disposable type, so it is consistent with what the networking layer returns and with observers.

In ActionDispatcher, two pay-related branches declare a local `handle: RequestHandle?` and fill it from a payModel call. The only thing done with these handles is holding on to them and disposing them later, as in ForbiddenAreaManager, where `dispose()` is called on the stored request. RequestHandle adds nothing over io.reactivex.disposables.Disposable. Keeping a custom name means every observer's onSubscribe and every stored field uses a type that differs from RxJava's own Observer contract.

I am switching the import and both local declarations to Disposable rather than adding adapters around RequestHandle. A wrapper would keep two parallel types alive. This is a type swap, so behaviour should not change. I still need to confirm that the payModel methods and ApiRequest return Disposable after the shared migration, or these assignments will not compile. The same swap runs through the presenters, the area managers, FileUploadResponse and the observer base classes. A compile plus a test that the pay flow still cancels its stored handle is enough.